The base view model exposes the launch extras bundle under a misspelled name: the field is mDateBundle and its setter is setDateBundle, although the bundle holds data, not dates. Every screen view model inherits this name, which misleads readers and anyone searching for it. Please correct the spelling to "data" in the base class and in every place that reads or sets the bundle. Behaviour must not change, and every extras key and its default must stay as they are.

BaseAndroidViewModel declares a protected lateinit Bundle named mDateBundle and a public setDateBundle that assigns it. Subclasses read launch extras from it in onCreate and in response callbacks. In BindPhoneVM that means extra_page_state with a default of 1, and extra_open_id, which is read in two ways. The code request reads it with an empty-string default, and only when pageState is 0. The bind request sets open_id only when the value is non-empty. The only problem is the name, so the fix is a plain rename to mDataBundle and setDataBundle, with the setter's parameter renamed to dataBundle and the KDoc updated to match. I keep the public setter instead of switching to a property with a custom setter. That keeps the change mechanical, and callers only need the new name.

Because the setter is public, whatever passes the bundle into the view model, probably a base activity or fragment, must be updated too, or the build breaks. Every subclass has to follow as well: BindPhoneVM, ForgetPasswordVM, InvoiceDetailViewModel, WebViewVM, VerifyFailVM, FilterActVM, PayResultVM, VerifyPhoneVM, and any other that still needs a look. A project-wide search for "DateBundle" should come back empty afterwards. Compilation is the main check. A useful test sets a bundle with extra_page_state of 0 and an extra_open_id, then asserts the bind-phone title and that open_id is sent, exactly as before.